The content lambda that builds the two state-setting buttons and the four badge buttons does not compile. It passes its stored value state and error state directly into the click-handler and button-content constructors. Those constructors seem to want a mutable state, but the fields are probably typed more broadly, so the calls are rejected. Several other screens have the same mismatch. I want this class to build again. The buttons should keep doing exactly what they do now: the same states, the same variant numbers and the same remember behaviour.

Right now `ContentLambda7` reads a remembered slot from the composer. When that slot equals `empty`, it builds a `StateSetter` and stores it with `composer.f0`. For the first button it uses `this.valueState` with variant 4. For the second it uses `this.errorState` with variant 5. Further down, four badge buttons each pass `N.M1_2.c` a content lambda made with `a0.b_2.c`, wrapping `new ConfigContent(this.errorState, n)` for n from 9 to 12. Those six constructor calls are where the class fails to compile.

The likely cause is that `valueState` and `errorState` are declared with a wider type than `runtime.MutableState`, which is what `StateSetter` and `ConfigContent` accept. The same pattern turns up elsewhere. `SlotLambda`, `NatureSection`, `ScreenContent` and `MappingPageContent` hand a state into `ConfigContent`, `StateReset` or `NavigationAction`, and the types don't line up. Some of those constructors take `runtime.MutableState` and others take `S.X_2`. There are also two composer arguments that need narrowing in `EditorScreen`.

I have two options. I could change the field declarations, or I could widen the constructor parameters. Changing a field type here would ripple into whatever creates this lambda. Widening a constructor would affect every other caller, and those callers already disagree on which state type they pass. The smaller fix is an explicit `(runtime.MutableState)` cast at each of the six call sites in this class. It matches what the neighbouring files need, it leaves the signatures alone, and it doesn't touch the variant numbers, the group keys passed to `a0.b_2.c` (such as -674413009), or the flag arguments to `N.M1_2.c`.

There is one edge case to keep in mind. A cast moves the type check to runtime. If the object in `errorState` or `valueState` were ever something other than a `runtime.MutableState`, the first composition would throw while building the handler. I'll confirm that whatever constructs this lambda really passes a mutable state. The two handler creations stay inside the `== empty` guard, so those two casts only run when a remembered value is first built, while the four `ConfigContent` casts run on every composition. Recompositions that reuse the stored instance never reach it, and they keep the state captured the first time, as the existing comment says.

For verification, the class has to compile together with the other files getting the same treatment. A composition test should then check three things. Clicking the first button updates the value state through variant 4. Clicking the second updates the error state through variant 5. Each badge button renders its `ConfigContent` from the error state with variants 9 to 12. The test should also check that a recomposition does not rebuild the remembered handlers.